The lambda dispatcher in ComposeLambda6 still carries kind 16, the 300-wide conversation-detail card wrapped around the card content lambda. That kind looks unused by the live dispatcher. I want it kept alongside the other unused kinds instead, so the active switch holds only the kinds it actually dispatches and is easier to read.

Today ComposeLambda6's invoke handles kind 16. It casts first, second and third to the MutableState, ConversationDetailFragment and ConversationDetailViewModel. If composer.shouldExecute allows it, it renders a card sized to 300 using the theme's shape and container colour with elevation 4. The card's content is a composableLambda built from CardContentLambda. Otherwise it calls skipToGroupEnd. This kind probably isn't reached through ComposeLambda6 anymore, and ComposeLambda6UnusedKinds already exists to hold such cases. So I'm relocating the block unchanged rather than deleting it, which keeps the behaviour available if something still constructs kind 16.

The body moves as is, with the same casts, flags 24576/14 and 196614/16, and the same group key -422275344. One thing to check is that the target invoke's parameters are named p0, p1 and p2, while the block reads obj and obj2. Those names need a look so they bind to the composer and the changed flags. I also still need to confirm that nothing still dispatches kind 16 through ComposeLambda6. A test should pin that rendering the conversation detail card still produces the same card.